The wallet-record callbacks in CycleFragment cast reply data to types it already has, such as List<WalletRecordHeadBean> and WalletRecordBean. The casts are redundant and clutter the code. They should go, with the header titles, record paging and null-result handling left working exactly as now.

Right now getWalletRecordTitleSuc pulls objects.data?.result, returns early if it is null, and then copies it into a second val through an explicit cast to List<WalletRecordHeadBean>. The response is already typed BaseResponse<List<WalletRecordHeadBean>>, so the cast adds nothing and probably draws an unchecked-cast warning. getWalletRecordSuc has a bare statement, data as WalletRecordBean, which does nothing because the response type already makes data a WalletRecordBean.

I'll bind lists straight from objects.data?.result with the same elvis return, and drop the standalone cast. The early return on null, setNewData, the empty-list check, and the page == 1 replace-or-append logic all stay as they are, so behaviour shouldn't change. QueryActivity's searchRecordSuc has the same redundant list cast, and it goes in the same cleanup. The other files in this change still need a look for similar casts. A test should confirm that a null result leaves the adapters untouched and that an empty title list skips loading records.